The resource test loads Java sources from three fixed part directories ("001_fortisoar", "002_fortisoar", "003_fortisoar"). These no longer match the project layout, so the test can't find the code it should check. It should read sources from the module's single standard source tree.

Today the static `load()` in `ResourcesTest` initializes `PropReader` and then walks `src/main/java` under each of three hardcoded part directories. It collects every `.java` file's contents into the `sources` TreeMap, keyed by path string. If the sources now live in one tree, `Files.walk` on those part paths probably fails with an IOException, or at least reads the wrong files. So the test breaks, or checks nothing it should. I'll walk `src/main/java` directly, relative to the working directory. That keeps the same filter, the same `Files.readString` collection and the same try-with-resources on the stream.

I could keep the loop and just swap the list for one entry, but a single path doesn't need a loop. The keys in `sources` lose their part prefix. Any assertions that match on path strings probably need a look. The test also relies on being run from the module root, so the build's working directory should be checked. The tests should pin down that `sources` is non-empty and holds the expected files.